Several Robolectric test classes each repeat the same steps: picking an item from the main screen's navigation drawer and capturing the screen it starts, and confirming the shared yes/no question dialog. These should be shared, so each test states intent rather than plumbing and the copies cannot drift apart.

Today CommandsTest, ModesTest and OnlineSharingTest each do their own drawer navigation. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction, then reads shadowOf(main).nextStartedActivity. Some places call idle() afterwards and some do not. Confirmation is split too. CommandsTest and EditButtonTest press button_yes through BaseActivity.questionFragment.requireView(). ModesTest and OnlineSharingTest each define a private yes() that goes through questionFragment.dialog! instead. I want both steps in the shared test-utility file, next to waitUntil and startMain.

The drawer helper should be an extension on MainActivity. It picks the item, idles, and returns the next started intent as a nullable Intent, because an item like nav_logout starts no screen. ModesTest then has to assert non-null with !!. For answerYes I go with requireView(), matching the inline callers, and I idle both before and after the click. Afterwards I drop the private yes() helpers and the now-unused imports. The existing tests cover the behaviour: the delete assertions and the logout toast check should still pass.